When loading more product check messages fails, the page counter still advances. Later pagination attempts then skip a page, so those messages never show up. The page number should only move forward once a request succeeds, so that retrying after a failure fetches the same page again.

Right now loadData assigns pageNum before the request goes out. On a load-more it pre-increments with ++pageNum, and on a refresh it resets to DEFALUT_PAGE_NUM. If queryProductMsgList errors, or messageDisposable is disposed before it completes, pageNum has already moved. The next load-more therefore asks for the page after the one that failed. A failed refresh has a related problem: it leaves pageNum at the first page even though the list on screen may still hold later pages.

I'll compute the requested page into a local nextPage and use it to build PostProductMsg. pageNum gets updated to nextPage only inside the success consumer. I'm not rolling back in an error handler, because the error path may be handled inside HttpTransformerHelper.DataWithStatus, and committing on success is simpler. A test should make the load-more request fail, then retry, and check that the retry asks for the same page number. It should also check that a successful refresh followed by a load-more asks for the page after DEFALUT_PAGE_NUM.